When the web config names no H5 address, the game player falls back to its own built-in base address. That fallback uses plain http, so the signed-in user's login token travels unencrypted in the game URL. The fallback should load over https, like a configured address would.

In the player activity, H5GameActicity, the field h5BasePath defaults to an http address. It probably only matters when MyApplication.webConfig.urlH5 is empty. In that case the player builds the game URL from this default and appends the user's token as the drddion parameter, so the token goes out over plain http. The fix is to switch the default's scheme to https. I keep the same host and path and leave the config-driven path alone. I would rather fix the default itself than add a scheme rewrite at load time, since the default is the only http source I know of here. Whether a configured urlH5 can itself be http still needs a separate look.

The test boots the app, signs in, and sets urlH5 to null, restoring it in a finally block so other tests keep the real config. It then starts a game through H5GameStart.GameSrart and follows the launched player. The test pins down that the WebView's last loaded URL starts with https:// and still carries the login token as drddion.